The login fragments built on BaseV3Fragment, including the password login screen, still reach their views through the old `mBinding` name. Every subclass of that base should use one name for its view binding, `binding`, so the fragments read alike and follow the usual Kotlin naming rather than an `m` prefix. The password login screen should move to `binding`, and so should the third-party login screen. Its behaviour must not change: status bar padding, close button, agreement text, login button enabling, the agreement check before sending, and every navigation target should work as they do now.

Today the password login fragment does all of its view work through `mBinding`. In `onPageViewCreated` it pads `appBarLayout` by the status bar height, debounces `closeIcon` to finish the activity, and styles `agreeCheckBox` with clickable spans. It attaches text watchers to `accountEdit` and `passwordEdit` that enable `loginButton` only when both fields are non-blank, and it registers five views with `ClickHelper`. `onClick` then branches on which of those views was tapped.

The need is naming, not behaviour. The fragments should use `binding` as the single name for the view binding of a BaseV3Fragment subclass. I still need to confirm how the base class declares it: whether `binding` is the accessor the base class now exposes, and whether `mBinding` stays around at all. If the old name is gone, this file no longer compiles until every reference moves. If it remains as an alias, leaving it in place would split the codebase across two names.

I could keep the body untouched and add a private `mBinding` getter that returns `binding`. That would be the smallest edit, but it would keep the prefixed name alive in exactly the place the cleanup is meant to remove it, and every later reader would wonder which one is real. So I rename every use directly. That means the app bar padding, the close icon, the checkbox setup, both text watchers, the `ClickHelper` array, and each `view ==` comparison in `onClick`, together with the reads of `agreeCheckBox.isChecked`, `accountEdit` and `passwordEdit` inside the login branch.

Nothing about the logic should move. The login branch still shows the agreement toast when the box is unticked and returns on the same condition, so no request goes out. The account name is still sent as typed, and the password still goes through `CommonUtils.encrypt`. Phone login still pops up to and including `R.id.login_by_pwd_fragment`. WeChat login still hands the checkbox state to `LoginUtils.loginWithWeChat`. Forget-password still starts `ChangePasswordActivity`, and forget-account still opens `WebAgentActivity`. One point I should check is what `binding` does when it is read outside the view's lifetime. The text watcher lambdas and `onClick` read it later, not only during setup. If the new accessor throws after the view is destroyed, where the old field perhaps did not, a late callback could behave differently. The callbacks are tied to the fragment's own views, so this is probably fine, but it is worth a look.

The third-party login fragment gets the same rename. That covers its app bar padding, `closeIcon`, `agreePrivacyCheck`, and the four debounced buttons that go to `LoginByThirdAppClickCallback`. Other subclasses of BaseV3Fragment may still use `mBinding`, so I should search the project for remaining uses rather than assume these two are the only ones.

The main check is that the module compiles with no `mBinding` references left in these fragments. Beyond that, a test or quick manual pass should confirm that `loginButton` is enabled only when both fields contain non-blank text, and that it turns off again when either field is cleared. It should also confirm that tapping login with the agreement unticked shows the toast and sends no token request, and that ticking it sends `user_name` and the encrypted `password`. Finally, the phone, WeChat, forget-password and forget-account taps should still reach their current targets.